The presenter tracks the streams it subscribes to in its `signals` collection, but two are missing: the stream of classes removed from the selected-classes summary and the UI validation stream. Because they are not registered, any logic that works over `signals` skips them. Both streams should be added to `signals` alongside the others when they are subscribed. What their subscribers do must stay exactly the same. When the view returns no selected-classes stream, nothing should be added.

Right now `view.showSelectedClasses(selectedClasses)` is subscribed straight through a safe call. Its handler removes the emitted class from `selectedClasses`, unchecks it in `classes`, reinserts it at the same index and updates the empty state. `view.setUiValidations()` is also subscribed directly. Its handler either calls `showErrorDialog("")` or `updateClasses(selectedClasses)`, depending on the deadline check. In both cases the observable is used once and then dropped, so it never reaches `signals`. The comment about reading the limit after all signals are subscribed suggests the presenter relies on `signals` being complete. That probably affects how these streams are coordinated or cleaned up later. I still need to check where `signals` is consumed.

I want to keep each observable in a named local, subscribe it with the unchanged handler, and then add that same observable to `signals`. Using `also` lets me keep the safe call on `showSelectedClasses`, so a null result still skips both the subscription and the registration. Chaining `subscribe` and adding its return value would not work, because `signals` holds the streams themselves and not subscription handles. Registering the observable keeps these two consistent with how the other entries are stored. The handler bodies are copied unchanged. Only their nesting changes, so the removal, reinsertion and validation branches behave as before.

The ordering matters a little. Each stream is subscribed first and added second, inside the same block. By the time the limit is read later in setup, both are already in `signals`. No other file needs to change. A test should check three things. After setup, both observables are in `signals`. A null from `showSelectedClasses` adds nothing and throws nothing. Emitting a selected class still unchecks it and updates the empty state as it did before.